In the answer-the-questions screen, tapping the bomb prop a second time, after reopening the props, can leave the question broken or gone. The question should stay up and answerable however often the bomb is used, so tapping it still opens the question's details.

Today the props panel opens from the countdown, and the bomb in it acts on the current question. The first tap behaves. The risk is a second tap in the same session. If the bomb's handler consumes or clears state, such as the question list, the selected item or a one-shot flag, a second run could hide the question or leave it untappable. I still need to check what that handler resets and whether it assumes it runs only once. The fix belongs in the bomb's handler so that repeating it is harmless. Guarding the countdown from reopening the props would be the wrong fix, because reopening is legitimate.

The test should pin this down from the user's side. With a player logged in, I open letter "A" with betGold 5 and confirm "大猩猩" is shown. Then I open the props and tap the bomb twice over. After that, "大猩猩" must still be shown, and clicking it must start ProblemDetailsActivity with questionId "101".